The sequencing editor's add/edit dialogs are opened with bare integers, 1 for add and 2 for edit. Comments across several classes have to explain what those numbers mean. The objective dialog's minimum normalized measure spinner also hard-codes 10000 in two places that are really the base-measure scale. Readers have to cross-check these magic numbers by hand, and a mismatch would go unnoticed. The wanted outcome is that dialog modes and the measure scale are referred to by name wherever they are used, with no change in behaviour.

In ObjectiveFormDialog the min normalized measure spinner runs from 0 to 10000 with 4 digits and starts at 10000. A comment already says 10000 matches BASE_MEASURE and stands for 1.0. So the literal duplicates a value the class already has a name for. If BASE_MEASURE ever changed, the spinner's maximum and default would silently disagree with the conversion in setFormData. I'll use BASE_MEASURE for both the maximum and the initial selection. It needs an int cast because the spinner takes ints and BASE_MEASURE is probably a floating type; I should check that its value is exactly 10000 so the cast gives the same number. The increment of 500 stays a literal, since it is a step size and not the scale.

The other magic numbers are the open modes. doMapAdd and doMapEdit construct ObjectiveMapFormDialog with 1 and 2, and the doc comment says "Mode 1" and "mode 2". The same pattern appears in the rollup rule, sequencing rule and condition dialogs and in the section wrappers. The cleanest fix is to refer to the mode constants by name. Inside the FormAddEditDialog subclasses they can be referenced unqualified. The section wrappers are not dialogs, so they qualify the names as AbstractAddEditDialog.MODE_ADD and MODE_EDIT. I still need to confirm those constants exist there, are visible, and equal 1 and 2. If they don't exist yet, they have to be added in that class. The comments get updated to name the constants so they don't contradict the code.

Nothing should behave differently. A quick check should confirm that a new objective's spinner still defaults to 1.0000 and tops out at 1.0000. It should also confirm that every child dialog still opens in the right add or edit state, for example that edit dialogs still preload the selected element.